In this text item, the width override of prepare calls its parameter leftBorder, though the value is used as a line width. That misleads anyone reading or overriding the method. The parameter should carry a name that says what it is, with no change in behaviour.

Right now prepare(int leftBorder) compares leftBorder with this.contentWidth. If the value is smaller, it calls layout(leftBorder, leftBorder, this.availableHeight), passing the value as both the first-line width and the available width. It then hands the value to super.prepare. The comment in the method already describes the value as "the width of every line", so the name leftBorder is simply wrong: it suggests an x offset when the value is really a width. Renaming the parameter to width makes the signature agree with how it is used. This matches the sibling box classes, which are getting their parameters and locals renamed for the same reason.

The rename is local to the method, so the comparison, the layout call and the super call all keep exactly the same semantics. Subclasses overriding prepare are unaffected, since parameter names are not part of the override contract. Existing tests for the re-layout path should still pass: a narrower width triggers layout, and an equal or wider one skips it.